If the home screen is closed before its category and language request has been answered, the late answer still reaches the screen and can break the app instead of being ignored. This holds both for a normal answer with empty lists and for an empty 204 reply. A closed home screen should quietly drop any answer that comes in afterwards.

The home screen (MainActivity and probably a category fragment) starts the "category-lang" request when it opens. The answer callback most likely assumes the screen is still alive and fills views and adapters from the body. When the answer comes after the activity is destroyed, that work runs against a dead screen. A 204 also has no body, so anything that reads it without a null check can fail. I still need to look at the exact callback code. The fix should either cancel the request when the screen is destroyed or have the callback check that the screen is still there. Ideally it does both, since a cancel can lose the race with an answer already in flight. This is the same lifecycle cleanup as clearing the splash handler in onDestroy.

The test should pin this down for both kinds of reply. It delays the headers by 300 ms and runs the activity through setup, pause, stop and destroy at once. It then waits for the server to receive the request. It then keeps the main looper turning for a full second, so the delayed callback really runs after the destroy. The test makes no assertions. It passes as long as no exception escapes during that wait.